The copy-and-substitute descriptor code uses names that mislead readers. The subclass that builds operator descriptors with non-stable parameter names is presented as a constructor descriptor, and its boolean flag reads as "primary", but what it models is a function's invoke descriptor whose flag means "suspend". The copy hooks should be called `createSubstitutedCopy` and `doSubstitute`, the names callers and tests are expected to use. The aim is names that match what these types represent, with copying and substitution behaviour unchanged, so the code is easier to follow.

Today `DescriptorBase` holds flags such as `isOperator`, `isPrimary`, `hasStableParameterNames` and `hasSynthesizedParameterNames`. `newCopy` builds a fresh `DescriptorBase` for a new owner and name. `substitute(SubstitutionBuilder)` takes the builder's original if it has one, otherwise `getOriginalDescriptor()`, makes a copy through `newCopy`, and carries the flags across. It takes `hasSynthesizedParameterNames` from the builder. It uses the builder's value parameters when that list is not null, and otherwise its own. The subclass sets `isOperator`, stores the flag it is given, and clears `hasStableParameterNames`. After the inherited substitution, it may replace parameter names with names carried on the parameter types, which points to function-type invoke descriptors rather than constructors. So `isPrimary` is the wrong meaning for that flag, and it should become `isSuspend`.

I am treating this as a pure rename. The field becomes `isSuspend`, and `doSubstitute` must still copy it along with the other flags. `newCopy` becomes `createSubstitutedCopy`, and `substitute` becomes `doSubstitute`, both in `DescriptorBase` and on the `CopyableFunctionDescriptor` interface. The subclass becomes `FunctionInvokeDescriptor`. Its overrides move to the new names, and it calls `super.doSubstitute`. The helper that reads a name off a type becomes `extractParameterNameFromFunctionTypeArgument`. I could keep the old method names as delegating aliases, but that keeps two entry points alive and leaves the confusion in place, so I rename everywhere instead. Every other caller of these methods or of `isPrimary` still needs a look so nothing is left on the old names.

The existing test in `ReflectCopiesTest` should keep passing once it uses the new names. It builds `FunctionInvokeDescriptor` instances and calls `doSubstitute` with a builder from `newCopyBuilder(Substitutions.EMPTY)`. It checks that names come from the parameter types, that `hasSynthesizedParameterNames` is set when only some types carry names, and that `isOperator` holds. It also expects `createSubstitutedCopy` to throw `NullPointerException` when the kind is zero or the annotations are null. It would be worth adding a check that `isSuspend` survives a substitution.